In the product list, if loading the next page fails (for example while offline), paging stops for good: scrolling further never asks for that page again, even once the connection is back. Users should be able to keep scrolling and get the missing products once the server is reachable again.

The scroll listener clears isMore before it requests the next page, so that more scroll events cannot queue the same page twice. Only callingProductList sets isMore back to true, and only when a full page of pageSize items arrives. The error callback just dismisses the progress dialog. So a failed request leaves isMore false, and paging is over. I could add a retry button or retry automatically inside the error handler. But the listener already asks for more whenever isMore is true and the user nears the end, so the simplest fix is to undo the page advance there. pageIndex is 1-based and the request sends the page after the last one loaded. In the error callback I set this.pageIndex back to pageIndex - 1 and isMore to true, and I update the comment above the listener to mention failure.

The test goes offline, scrolls to trigger a page, and waits for loading to close. It then restores the server URL, scrolls up and back down, and waits for the adapter to reach 13 items. I also change the launched-category test so it checks that the list request's filter carries the signed-in user's id, instead of checking the wishlist icon.